In the Pending Uploads window, errors are effectively invisible. If deleting a selected upload fails, or the list of pending uploads cannot be loaded, the message only goes to the console. The user just sees rows that did not go away, or an empty table with no reason given. Closing the window from the title bar also seems to hide it rather than get rid of it. Failures should appear in a message box, and closing the window should dispose of it.

Today the delete handler loops over the selected row indices, calls Upload.delete for each one, catches IOException, and prints the message with System.out.println. loadTable does the same around Upload.getAll(). It keeps the empty Vector, so the table shows no rows. Nothing reaches the screen. For closing, JFrame defaults to hiding on close, and the Swing title-bar close acts on the stored close operation, not on getDefaultCloseOperation(). So I call setDefaultCloseOperation(DISPOSE_ON_CLOSE) before setBounds and setVisible, and I note why beside it. I still need to check whether this class overrides getDefaultCloseOperation, because the sibling About dialog had only a misspelled getDefaultCloseOpearation, which overrode nothing.

For errors I use the existing MsgBox with "Error" and the exception message, parented to this frame, since the other dialogs report errors the same way. I need to confirm MsgBox accepts a JFrame owner. In the delete loop I keep going after a failure rather than stopping, so the remaining selected rows still get deleted and the table is reloaded once at the end. The indices stay valid because the model is untouched until loadTable runs. The cost is one box per failed row. loadTable is probably also called while the window is being built, so a box may appear before the frame is visible, and that is worth checking. A test should show that a failed delete shows a box and still processes the other rows and reloads the table, that a load failure shows a box and leaves an empty table, and that closing from the title bar disposes the window.